When MainActivity is destroyed, it stays registered as OneSignal's notification-opened and foreground-display handler. A notification arriving or tapped afterwards would then be routed to a dead activity. The handlers should be cleared when the activity goes away, and a test should confirm that nothing is still registered.

MainActivity implements OneSignal's notification-opened interface and registers itself as the opened handler and the will-show-in-foreground handler. I could not find any point in its lifecycle that undoes this, so OneSignal probably keeps a static reference to the destroyed activity. My fix is an onDestroy override that sets both handlers to null before calling super. I could have used a weak reference or an application-level handler, but those would change how notifications get routed. Nulling in onDestroy keeps the current behaviour while the activity is alive. If the activity is recreated, onCreate probably registers the handlers again, but I still need to confirm that.

For the test, MainActivityTest currently builds the activity with Robolectric.setupActivity, which leaves me no handle to run its lifecycle. I'll switch to buildActivity(...).setup() and keep the ActivityController in a field. At the end of the notification test I'll call controller.destroy() and assert that a small Notifications.handlersSet helper returns false. The helper checks both OneSignal handler fields, so the test pins down that both are cleared.